The image helper cannot show a caller-supplied drawable while an image loads or when the URL fails, so callers get blank views in both cases. Its uncached rounded-corner loader also refers to an unclear disk-cache setting instead of plainly disabling the disk cache.

The existing helpers guard with isInvalidContext and then build a Glide request. None of them lets a caller pass a Drawable to show both while loading and on failure. I'll add a loadImage overload that takes a @Nullable Drawable and applies it through RequestOptions as both placeholder and error. This reuses the same context check, so it stays consistent with the other methods. One RequestOptions covers both cases, which is simpler than writing two separate helpers. A null drawable should just mean nothing is shown, and Glide probably accepts null for both options.

The rounded-corner loader already calls skipMemoryCacheOf(true), so it clearly means to bypass caching. But its disk strategy is DiskCacheStrategy.b, and that name is unclear. I'll use DiskCacheStrategy.NONE so the intent is explicit. Tests should check three things: an invalid context starts no request, a failing URL shows the given drawable, and the rounded loader skips both caches.